Live streams are modelled several times over, in different packages, with different names for the same things: the type, the status and the start date. Screens, the main presenter, the player and the status-refresh scheduling each import their own version, so they cannot share data and keep drifting apart. Everything should use one shared live stream model, with the refresh scheduling working exactly as it does today.

ScheduleRefreshEvnoTixStatusUseCase takes a LiveStream.Type and collects repository.observeLives(params). Each emission cancels the previous job. For a non-null stream it checks two things: teaserDate is non-null and status is not LiveStream.Status.STREAMING. If both hold, it calls refreshEvnoTixStatus at once, then loops. Each pass delays until refreshDateOf(teaserDate) and refreshes again while the same condition holds. A date already in the past gives a zero or negative delay, so the next refresh fires immediately. The trouble is only the model it speaks: the shared LiveStream class names the enum LiveStreamType, the status enum LiveStreamStatus, and the date field date. None of those match this file.

I will move the signature to LiveStream.LiveStreamType and read it.date. The class also has a startDate getter that returns date, but using the field directly is clearer. I won't add aliases for the old names, because that would keep the duplicate vocabulary alive. The control flow stays as it is: cancellation on each emission, no job for a null stream, and the check before each refresh. The repository's observeLives and refreshEvnoTixStatus probably need to accept the new type too, and their callers still need a look. A test should pin down four cases: no refresh when date is null, no refresh for a STREAMING stream, an immediate refresh followed by a scheduled one otherwise, and a new emission cancelling the old loop.